The session tree's label provider builds each row's text from a local variable called `tipo`, a Spanish word for "type". It holds the localized call-type label (one-to-one, ad hoc, chat, group, video). The rest of the codebase reads in English, and this name is opaque to anyone who doesn't know the term, which makes `getText` harder to follow when touching the label logic. I want the variable renamed to something self-explanatory, matching similar naming cleanups elsewhere in the client. The row text should come out exactly as it does today.

In `getText`, when the element is an `ActiveSession`, the method declares two strings, `tipo` and `text`. It assigns `tipo` from `MessagesProvider.getString` with a key chosen by session type: `LABEL_CALL_ONE_TO_ONE` for type 8, `LABEL_CALL_ADHOC` for 4, `LABEL_CALL_CHAT` for 2, `LABEL_CALL_GROUP` for 1 and `LABEL_CALL_VIDEO` for 16. It then returns `tipo + " " + getTime(as) + " : " + text`. The variable always holds the human-readable call-type label, but its name is a Spanish word, which clashes with the English identifiers around it, including `text`, `chatBuddy` and `prearrangedBuddy`.

The need is purely readability. Nothing is broken. This is one of several naming fixes going in together, such as `nulo` becoming `user` in `BuddyList.updateUser`, `profileManager` becoming `profile` in the preference pages, and `showCallBox2` becoming `reopenCallBox`. I'm choosing `callTypeText` because it says both what the value describes (the call type) and what it is (display text, not the numeric session type). A bare `type` would risk confusion with `as.getSession().getType()`, which is the integer the switch branches on. `label` would blur with the whole returned row label.

The rename stays local. I'm deliberately not restructuring the switch, replacing the magic type numbers with constants, or merging the three near-identical group lookups. Those would be fair cleanups, but they widen the change and risk altering behaviour. Here I only touch the declaration, the five assignments and the return expression. The initial empty-string value stays, so a session type outside the handled cases still yields a label that begins with the empty string followed by a space. The existing comment gives "X [1h 5'] : Bob" and "X  : Bob" as example outputs, and those remain accurate because the format string is unchanged.

Since `tipo` is a method-local variable, no other file can refer to it and nothing outside this method needs updating. I'll search the method to be sure every occurrence is caught. A missed one would simply fail to compile, so the compiler guards against a partial rename. The `UserBean` branch and `getDisplayName` are untouched.

For tests, a label-provider test would pin down that `getText` for each handled session type still returns the localized label, a space, the time string, " : " and the display name. It should also check that an unknown type still produces the empty prefix. If such tests already exist, they should pass unchanged, which is the real check that behaviour stays identical.